The icon bitmaps in the collage activity have misleading field names. The sticker path stores the zoom handle icon in a field called `cachedBitmap`. The collage pieces get their delete and zoom handle icons from fields called `currentBitmap` and `previewBitmap`. Those names suggest a cached or preview image of the collage, which makes the code hard to follow and easy to misuse. For example, someone might reuse these fields to hold real image data. Please rename these fields so each name says what the bitmap actually is. Behaviour must not change.

Right now the activity keeps three icon bitmaps under names that don't describe them. `deleteIcon` is named well. Next to it, `cachedBitmap` is lazily decoded from `R.drawable.ic_zoom` when stickers are added, and is passed as the zoom handle to both `FrameOverlayView` constructors: the drawable-resource case (type 0) and the file-path case. In the border setup, `currentBitmap` is decoded from `R.drawable.ic_delete` and `previewBitmap` from `R.drawable.ic_zoom`, but only when `hasBorder` is true. Those two are then passed into every `PieceView` constructor, in the delete-then-zoom argument order.

Nothing is broken at runtime. The problem is only the names. `currentBitmap` and `previewBitmap` sound like the picture being edited or a rendered preview. A maintainer looking for the "current bitmap" could easily read or overwrite these fields by mistake. `cachedBitmap` gives no hint that it is the sticker zoom handle.

The sticker zoom icon becomes `zoomIcon`, which pairs naturally with `deleteIcon`. For the piece icons I could fold them into the sticker icons, since they decode the same drawables. I won't do that here. The piece icons are loaded in a different place, under a `hasBorder` condition, and may be null when there is no border. Sharing one field would change when the icons get decoded, and could change whether `PieceView` receives null. That is a behaviour change, not a rename. So they get their own clear names, `pieceDeleteIcon` and `pieceZoomIcon`, and their null initialisers stay as they are.

The main risk is argument order. The `PieceView` constructors take the delete icon first and the zoom icon second. The old code passed `currentBitmap` (delete) and then `previewBitmap` (zoom), so I need to map each old name to its new name exactly and not swap them. The same applies to the local variables `bitmap2`/`bitmap3` and `bitmap5`/`bitmap6` in the worker path: they must read delete then zoom, exactly as before. In the `FrameOverlayView` calls, `zoomIcon` takes the place of `cachedBitmap` after `deleteIcon`, so that order is unchanged too.

These fields are public, so other classes might read them. I still need to search the project for `cachedBitmap`, `currentBitmap` and `previewBitmap` outside this activity, and also for any reflection or string-based access. Common names like these may also belong to unrelated fields in other classes, so I should only change references to this activity's fields. Inside the activity, every reference needs updating: the lazy sticker initialisation, both sticker constructors, the border setup block, the two worker-path `PieceView` builds and the two main-path `PieceView` builds.

Since this is a rename, the test is mostly that the code compiles and the visuals are unchanged. Adding a drawable sticker and a file sticker should still show the delete and zoom handles in their usual positions. With a border enabled, collage pieces in both the highlighted-line and the cornered layouts should show delete and zoom in the correct positions, not swapped. Without a border, pieces should behave as before, with the piece icons still null.